Our repository implementations catch every Exception around the API call and turn it into UiState.Error. That includes coroutine cancellation, so when a screen's scope is cancelled, the call returns an error instead of stopping. Cancellation should propagate normally, and only genuine failures should become Error.

In CreateHomeworkRepositoryImpl, the try block wraps the API call and maps the response to success or to UiState.Error with the server message or "Something went wrong". A single catch of Exception turns anything thrown into UiState.Error with e.message or "Network Error". Kotlin's CancellationException is an Exception subclass, so a cancelled coroutine is swallowed here. The caller gets an Error result it probably should never see, and structured cancellation breaks.

The fix is a catch for CancellationException placed ahead of the general one, which rethrows it, plus the kotlin.coroutines.cancellation import. Order matters, because the more specific catch has to come first. I'll keep the general catch and its fallback messages as they are, and reword its comment to say "other". The same pattern sits in the sibling repositories, such as fee, leave, teacher, announcement and password, so each needs the same edit. A test should cancel the calling coroutine mid-request and assert that cancellation propagates, while an IOException still yields UiState.Error.